The evaluation screen's network calls (fetching evaluation tags, loading a live class's evaluation, and saving an evaluation) are chained through an unclear operator, `.C(Schedulers.scheduler())`, that is not recognisable RxJava. The code should be readable and buildable against standard RxJava, and these requests should plainly run off the main thread.

In EvaluationViewModel, three methods build a request from EvaluationApi and pass it through `.C(Schedulers.scheduler())` before subscribing a LifecycleObserver. Neither name is part of RxJava's public API. A comment in the first method says the work must be called off the main thread, so the intent is clearly to choose where the upstream request runs. That makes `subscribeOn(Schedulers.io())` the matching standard call. The same cleanup elsewhere, in LiveServiceProtocolActivity and the new LiveViewModel, uses `subscribeOn(Schedulers.io())` for the request, so this keeps things consistent.

I'm only replacing the scheduler call in getEvaluationTags, getLiveEvaluation and saveEvaluation. The observers and their onSuccess bodies stay as they are. I'm not adding an `observeOn` here. Whether LifecycleObserver's callbacks need to be moved back to the main thread before they touch LiveData still needs a look, because LiveViewModel does add `observeOn(AndroidSchedulers.mainThread())`. A test should confirm that each of the three requests is subscribed on the IO scheduler and that success still reaches the observer.